RateAppClickListener builds its store intent from the literal action string "android.intent.action.VIEW" and shows its fallback toast with a bare 0 for the duration. Both read as magic values and need a comment to explain them. The listener should say what it means through the framework's named values, with no change in behavior.

When clicked, the listener builds a Play Store details URL from the host's package name and fires a VIEW intent at it. If startActivity throws because nothing can handle the intent, the catch shows "Please Install Browser" as a short toast. The action is the raw string "android.intent.action.VIEW" and the duration is the literal 0. A comment has to explain that 0 means Toast.LENGTH_SHORT, which signals the code isn't expressing itself.

I'll use Intent.ACTION_VIEW and Toast.LENGTH_SHORT instead. They hold exactly those values, so behavior is identical, and lint can check the duration argument. Once the constant is in place, the parenthetical in the comment is redundant, so I'll trim the comment to just why the toast appears. Other things could be tidied, such as replacing Intrinsics.stringPlus or narrowing the catch from Exception, but they are outside this readability fix. No test behavior changes. At most, a check could pin down that the intent's action is ACTION_VIEW and that the toast uses the short duration.